The Star2 trainee detail screen no longer builds. It still uses the old names for the shared title bar's back control, for the fragments' refresh hook and for the view model's loading state. Those pieces have since been renamed: the back control is now btnLeft, the fragments expose a refreshCall property, and the view model exposes loading. The screen should compile again against the current shared pieces and behave as before. The back arrow should show white and close the page, the tabs should still refresh data, and the loading dialog should still follow the view model.

The activity wires the back arrow through binding.includeTitle.ivBack. It uses that view in three places: setting the click listener in initClick, swapping the icon to R.drawable.back_white, and the identity check in onViewClicked. It registers refresh callbacks with mainFragment.setRefreshCall and branchFragment.setRefreshCall. It observes loading through vm.getLoadingStatus(). The shared title include now names its back view btnLeft. The fragments expose refreshCall as a property, and the view model exposes loading as a property. So each of these call sites is a compile error. The new Star2OperateTaskActivity already uses the same conventions, binding.btnLeft and vm.loading, which confirms the intended names.

I rename the references rather than add aliases in the layout or the view model. Aliases would keep two names alive for one thing, and other screens are moving to the new names too. Assigning refreshCall = { initData() } is the idiomatic Kotlin form for a property of function type. I should check that the property is typed as a nullable or non-null function, so the lambda fits. setImageResource on btnLeft only compiles if the view is an ImageView or a subclass. I should confirm that in the include layout. The same applies to getPersonDetail(), which I leave untouched: I should confirm the view model still offers it under that name.

Nothing else in the behaviour should change. The title text stays opaque white, the page order stays main then branch, and back still calls onBackClick or onBackPressed. A test, or a manual check, should cover four things. Tapping the title's left button closes the activity. The icon is the white back drawable. A refresh from either fragment calls initData. The loading dialog shows and hides as vm.loading changes.